The message dialog, which shows a title, a message, a "GOT IT" button and a "Later" button, is written against unclear single-letter names instead of the public AndroidX fragment and AlertDialog API. The new share screen opened from the split notification needs this dialog so the user can confirm before a part is shared. It should build against the real library and work there. Each tap should still be reported to the screen that opened it. The title and message passed at creation must appear. "Later" must still close the dialog before reporting.

Today MessageDialogFragment extends androidx.fragment.app.c_2. It stores its arguments through m(args) and reads them back in c(Bundle) via j(). It builds its dialog in n(Bundle) with androidx.appcompat.app.c_2.a_2 and calls like b(title), a(message), b("GOT IT", ...), a("Later", ...) and a(). The intent is clear from the comments and the string keys: keep a title and message in the arguments bundle, read them back at creation, and build a two-button alert. The names, though, do not match the AndroidX API the project probably builds against. The share screen calls setCallback and then show(getSupportFragmentManager(), ...) on this dialog, so the class has to be a real DialogFragment.

I am mapping each call to its public counterpart: DialogFragment, setArguments, onCreate with getArguments, onCreateDialog, AlertDialog.Builder built on getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create. The overloaded a and b are the risky part. I have to tell setMessage apart from setNegativeButton, and setTitle apart from setPositiveButton, by their arguments and the comments. Getting one wrong would swap the button roles. I am keeping the behaviour as it is rather than tightening it, for example by moving to requireActivity() or requireArguments(). Objects.requireNonNull around the activity stays. The null check on getArguments() stays too, so the empty defaults still apply when no bundle is present. The doc comment that points at "c" should now name onCreate, because the "title" and "message" keys must match between newInstance and onCreate.

The button handlers stay as they are. "GOT IT" only calls listener.onConfirm() when a listener is set. "Later" dismisses the dialog if it is non-null and then reports. A missing listener must not crash either path. The same renaming has to happen in MainActivity and HomeFragment, and probably in other places that use these names. This file should match how they map AlertDialog.Builder.

A test should check several things. newInstance puts both strings under "title" and "message", and the shown dialog displays them. The positive button calls onConfirm exactly once. The negative button dismisses the dialog and then reports. With no callback set, neither button throws. Showing the dialog from ShareSplitActivity through its fragment manager should also work.